Use cases that sync documents and open templates are written against the document repository interface. But the operations they need are not declared on it: fetching and storing one document, fetching and storing a template version, fetching a template by bid, reading the template list, refetching entries that failed migration, and uploading. The concrete repository's single-document fetch throws on failure instead of returning it. The interface should offer all of these, each reporting failure as a value, so callers can depend on it alone and handle errors.

Today the DocumentRepository interface stops at syncDocuments and the members before it. RepositoryDocuments has its own fetchAndSaveDocument, which takes a prefetch flag, returns nothing and lets any failure escape as an exception. fetchAndSyncDocument records the bid only because that call did not throw. SyncDocumentsUseCase calls getDocument and GetCurrentDocumentOrCreateNew calls fetchDocumentTemplate, and both then match on Either. Those calls have no matching declaration on this interface, so the domain layer cannot rely on it.

I will declare the missing operations on the interface, each returning Either<SyncResult2, T> where there is a result. That matches the Left/Right handling callers already do and the repositoryInvoker style in the implementation, and it is better than keeping the throwing variant and wrapping it at every call site. fetchAndSaveDocument returns the stored Document. It takes includeSystemFields, which the document route cannot honour, so the implementation has to document that the flag is ignored. The prefetch marking goes away, and the only caller I know of passes false, but I still need to check whether anything relied on prefetch = true. getDocumentTemplateList's doc comment must spell out that an unchanged list comes back as a NoChangeFailure still carrying the data, since callers read data out of that failure.

RepositoryDocuments has to override every new member. fetchAndSyncDocument must return early on Left instead of relying on an exception, and the two use-case call sites move to the new names. Any other implementation or test fake of DocumentRepository probably needs the new members too. Tests should pin down four things: a failed fetch leaves syncedBids unchanged, a successful one adds the bid, a stored record's Document is returned, and a fetched template version is inserted and mapped back.